When two clients send pre-order requests to the RMI gateway at the same time, they can get each other's sequence numbers. A request may then be tied to the wrong number and the wrong database row. When a sequence number cannot be generated, for example because the database login fails, the gateway still sends the request out with "null" as its number, and files named with "null" appear. Each request should keep its own number, and a request with no number should fail back to its caller. A failed config load should also exit with a failure status.

Every pre-order entry point (both `performPreOrder(TnObj...)` overloads and both `performPreOrder(AddressObj...)` overloads) does `seqNum = getNextSequence(...)` and then builds its request from `seqNum`. From how it is used, `seqNum` looks like an instance field on the single exported `RMIGatewayImpl`. RMI can dispatch calls on several threads, so one call can overwrite `seqNum` while another call is still using it. That is how a TN ends up under someone else's number. `getCsi`, `getAvi` and `getLqi` build requests on the same object. They probably touch the same state, though I still need to check them one by one.

The smallest change the code points to is making `seqNum` a local variable. But the request-building helpers may also read the field or other shared members, and I don't want to follow every path now. Marking all seven public entry points `synchronized` serializes them on the instance. That covers the field and anything else they share. The cost is throughput, since only one request is handled at a time. For a gateway that writes one row and one file per call, I accept that in exchange for correctness.

The second problem is in `getNextSequence`. Its catch block prints the error, sets `vrzTxnSeqnow = null` and returns normally, so the caller goes on and sends a request numbered "null". I will rethrow as a `RuntimeException` that carries `fromFunc` and the cause. The interface methods return `String` and declare no checked failure for this, so an unchecked exception fits, and a direct caller sees it. In the config loader, `inStream` is never closed after `p.load`, so I add a close. It does not cover the exception path, which is acceptable because that path ends in `System.exit`. That exit currently uses 0, which tells whatever launched the process that it succeeded, so I change it to -1.

The tests should cover both behaviours. Two pre-orders with different TNs submitted from a thread pool must each return a number whose `CSI`-prefixed row holds its own TN. With the DB password set wrong, `performPreOrder` must throw a `RuntimeException`, and afterwards no file under `out/vrz` may have "null" in its name. The password must be restored in a `finally` block so the other tests are not affected.